Leaving or deleting a space from its space menu takes the user back to the vault, but the app still treats that space as the one the user is in. Returning to the vault should actually forget the current space, so nothing downstream acts as if the user never left.

Today `ExitToVaultDelegate` is an empty interface. Its `Default` implementation receives a `SpaceManager` and a `ClearLastOpenedSpace` but never uses them, even though its doc comment promises to forget both. `WidgetsScreenViewModel` never calls it either. Leaving only emits `Navigation.ExitToVault`, and a successful `DeleteSpace` does the same, so the space manager's current space outlives the exit. I'm giving the interface a suspending `exitToVault()` that has `Default` call `spaceManager.clear()`. I'm not invoking `clearLastOpenedSpace`, because the user settings keep no last opened space, so there is nothing for it to clear. I'll keep it in the constructor so the injection graph doesn't change, and correct both doc comments so they no longer claim it is cleared.

In the widgets view model, leave and delete should share one private suspend step: clear through the delegate, then emit the navigation. Leaving therefore moves into `viewModelScope.launch`. If the delete fails, it should still only log, with no clearing and no navigation. The view model and its factory need the delegate. The home screen component should pass in its once-per-component instance, and the space menu's doc comment should say it leaves through that delegate. The counterpart is that opening a space from the vault should set it as current, which the vault's `onSpaceOpened` takes on. A test should check that `clear` runs before `ExitToVault` is emitted, for both leave and successful delete, and that a failed delete does neither.